The widget data provider exposes its image Uri under a constant called CONTENT_URI_MESSAGES, but the provider serves widget PNGs, not messages. The misleading name confuses anyone reading the service or the tests. Give the constant a name that matches what it points to.

ATWidgetDataProviderAbstract has one public Uri constant. It points at the provider's images path, and its openFile serves the PNG that ATWidgetService saved for the widget id at the end of the Uri. The constant is still named CONTENT_URI_MESSAGES, which reads as if it addresses message records. ATWidgetService builds bitmapUri from it in two places: when an existing AmazingText_<id>.png is found in getFilesDir, and right after a fresh bitmap is written. Because this Uri is the only one the provider offers, I am renaming the constant to plain CONTENT_URI, the usual name. I am not adding a second alias, because that would keep the misleading name alive.

The Uri value itself does not change, so already-placed widgets resolve exactly as before. The only work is updating every reference. That means both bitmapUri assignments in the service and WidgetTest, which builds the Uri with withAppendedPath. Any other callers still need a check. The existing test should keep passing with only that reference updated: it opens the stream through the content resolver and checks the decoded width against the ImageView.